When a live refresh with auto-switch is cancelled, the delayed "已为您切换播放最新内容" follow-up still fires afterwards. The result is a confusing "switched to latest content" toast, and possibly a switch, after the user or the page has already backed out. Cancelling should stop that pending follow-up.

In BaseLiveRefresh, when autoSwitchEnabled is true, the code shows the "即将为您切换播放最新内容" toast with TOAST_DURATION_MS. It then posts an anonymous Runnable through MainThreadPoster.postDelayed, which shows the second toast. The existing comment says plainly that this runnable is not stored in pendingSwitchTask, so cancel() cannot remove it. That is the cause: cancel() only knows about pendingSwitchTask, and the delayed task escapes it.

The smallest fix is to assign the runnable to pendingSwitchTask as it is posted, and to update the comment so it matches. I prefer this to adding a second field or a separate cancel path, because cancel() probably already removes pendingSwitchTask from the poster. I still need to confirm that, and that nothing else overwrites pendingSwitchTask before the delay elapses, since that would orphan this task again. A test should call the auto-switch path, then cancel() before the delay, and assert that the second toast and run() never happen.